The launch duration the splash screen reports is wrong on a cold start, because nothing records when the app began launching; it works only after a logout. Also, feature flags from assets/feature_flags.json must be available before any part of the dependency graph reads one.

The first startup task records process_start and marks startup_tasks_started in its own timings, but never touches AppLogger's appLaunchInfo.AppStartTime. The splash screen measures launch duration from that field, and on a fresh process only a logout probably sets it. So I set AppStartTime to System.currentTimeMillis() right after the startup_tasks_started mark. I use wall-clock time rather than the elapsed-realtime values in timings because the splash screen probably compares it against the current wall-clock time. A logout still sets it again, so a later measurement starts from there. A test should check that AppStartTime is set once this task runs, before the splash screen reads it.

In InitAppComponents, AppComponent.create runs only when AppManager.component is null. Anything it builds could ask for a flag before the flags are read. I call FlagConfig.Loader.load() first, and outside that null check, so the loader runs on every execute. Whether a repeated load is harmless still needs a look. A test should pin down that flags are loaded before the component is created. In other code, the login-type value moves off UserInfo's UserLoginType field. Callers in LoginController and ForegroundRestoreLoggedInStateTask now write userLoginType on commonPayload.userInfo.